In the store screen, scrolling to the bottom of the list should load the next page of materials without showing any item twice. Reaching the end of the data should not show the error view. Today nothing covers this, so a regression in paging could ship unnoticed.

The store test class already opens SolidStoreActivity and counts items in R.id.recycler_view, for example the three materials of the Beach topic. What it never does is scroll, so paging behaviour is untested. I want a test that opens the store, scrolls the RecyclerView far down with scrollBy(0, 5000) to trigger a next-page request, and waits about a second for the load to settle, using the existing await helper with a time condition. It then asserts the item count is exactly 7. That count would grow if a page were appended twice or the same items were re-added.

It also asserts that rl_error, found through the list's parent, stays GONE. Running out of pages must read as "the end", not as a failure. Seven depends on the fake store data the other tests use, which I should confirm. A fixed wait is cruder than waiting on a loading flag, but I see nothing simpler to hook into.